The device list screen has some dead code. A `containsKey` lookup runs during scanning and its result is thrown away. Two local references to the application object are cast in the view setup and never read. This clutters the code and draws lint warnings. The code should be cleaned up with no change in behaviour.

In the scan-result handling, after the device map is updated, there is a check for whether `state.connectedDevice` is non-null. If it is, the code calls `state.devices.containsKey(...)` on its address and ignores the return value. The call has no side effect on a map lookup, so it does nothing except cost a lookup, and `scanCount` is still incremented right after either way. In the view setup, `application` and `app` are both cast from `getActivity().getApplication()` and never used. The country and language codes come from static methods on `PhonebookTransferApplication`.

I delete the whole null-guarded block and both locals instead of wiring the lookup result into something. I can't see what it was meant to drive, and guessing would change behaviour. The casts can't fail in a way that matters here, so removing them changes nothing observable. No test is needed beyond checking that scanning still increments `scanCount` and the adapter still gets its language.